The city title and the transition-error logging do the same job in several activities, but each calls differently named helpers for it. The city-name formatting and the log calls should go through one consistent set of utility and logging methods, so the base activities stay in step and are easier to maintain.

Right now TabBaseActivity sets the city title with StringUtils.toDisplayText, but only when the user's city is non-empty. An empty city leaves the old text alone. Its reflective overridePendingTransition fallback logs InvocationTargetException and IllegalAccessException through DebugLog2.logError. Other base activities, BaseActivity and BaseFragmentActivity, do the same things through toDisplayText, trimCity, DebugLog.log and DebugLog2.log. The helpers are being renamed to one vocabulary, so this file has to follow: StringUtils.stripCitySuffix for the title and DebugLog2.error for the two catch blocks.

I keep the isEmpty guard, so an empty city still leaves the previous title, and I keep the silent generic catch as it is. The error level seems right here, since both failures are real exceptions. I still need to check that stripCitySuffix formats a city the same way toDisplayText did. A small test on that method should pin down its output for a city with and without a suffix, and for an empty string.